The fragment state pager adapter cannot be handed to the support ViewPager. It extends a base type with an unclear name, and its overrides and helper calls use single-letter names, so it is not a PagerAdapter that the ViewPager recognises. The recite detail screen needs one fragment per recite unit in a swipeable pager, and the recite unit adapter has to build on this class to do that. The adapter should be a proper support-library PagerAdapter whose callbacks the ViewPager actually calls. Its current behaviour should stay the same: fragment reuse, state saving and restore, and visibility of the primary page.

Today the class extends aH and overrides methods called a and b with several signatures. An a(ViewGroup, int) hands out or creates the fragment for a page. An a(ViewGroup, int, Object) saves the fragment's state and removes it. b(ViewGroup, int, Object) marks the primary fragment. a(ViewGroup) commits the shared transaction, a(View, Object) matches a view to its fragment, and a() and a(Parcelable, ClassLoader) save and restore a bundle. Visibility is toggled through a static helper a with methods a and b. By their use in the primary-item switch, these look like menu visibility and the user-visible hint.

The need comes from the recite detail activity, which holds a support ViewPager and a ReciteUnitPagerAdapter. That adapter must extend this class, so this class has to be a real android.support.v4.view.PagerAdapter. The ViewPager calls instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState and restoreState by those names. Overrides under any other name would simply never be called.

I considered adding bridge methods that forward to the existing a and b overloads. That keeps two names for each operation and still leaves the unclear base type. Renaming directly onto PagerAdapter is cleaner, and the @Override annotations then let the compiler catch any mismatch in name or signature. The visibility helper goes the same way. Fragment exposes setMenuVisibility and setUserVisibleHint itself, so I call those directly. I map each helper call one to one: the first helper becomes setMenuVisibility and the second becomes setUserVisibleHint. The restore path only used the first helper, so it only gets setMenuVisibility. The comments that point at a(ViewGroup), a(ViewGroup, int) or a(Parcelable, ClassLoader) should name finishUpdate, instantiateItem and restoreState, so they still mean something.

Behaviour must not drift. instantiateItem still returns an already-held fragment without opening a transaction. It pads the fragment list with nulls up to the position, and it hides a new fragment's menu and visible hint before adding it. destroyItem still writes fm.saveFragmentInstanceState into savedStates and nulls the slot. It relies on the slot existing, which holds when the fragment came from instantiateItem. finishUpdate still commits and executes pending transactions at once. saveState still returns null when there are neither saved states nor live fragments, and it keys live fragments as "f" plus the position. restoreState still sets the class loader before reading and pads the list to the parsed index. A slot it cannot fill stays null, so getItem rebuilds that page later.

Other code moves with this. ReciteUnitPagerAdapter switches from BaseFragmentAdapter to this class. Its getItemPosition has to take the Object parameter to override PagerAdapter's method. It keeps returning -2, which matches POSITION_NONE, so every page is rebuilt on a data change. Any other subclass or caller of the old a and b names probably needs the same renaming, and I should search the project for uses of aH and of the old helper.

A test should attach the adapter to a ViewPager and check the following. Swiping calls instantiateItem and destroyItem. Returning to a page passes its saved state into the recreated fragment. setPrimaryItem flips menu visibility and the user-visible hint between the old and new primary fragments. saveState and restoreState round-trip through a bundle with "f" keys. It should also confirm that returning POSITION_NONE from getItemPosition causes all pages to be recreated after notifyDataSetChanged.